Tapping a wall message's author, its other linked user, or its group should open that user's profile or that group's page. In the wall message click listener, these three paths call fragment methods named g0 and t and use GroupActivity.createIntent. Those names are unclear and do not match the fragment and activity API the rest of the code uses. The listener should launch the same screens through the standard, readable calls.

In WallMessageClickListener2, each of the three click branches casts the listener to WallMessageListFragment. It builds an intent from the fragment's context and the id or group. For users it uses UserActivity.createIntent. For the group it builds a Group from the message's groupId and the item's groupName and passes it to GroupActivity.createIntent. It then hands the intent to g0. The names g0 and t are unclear. I will call them startActivity and getContext, which is probably what they mean for a fragment. I will also switch the group branch to GroupActivity.makeIntent, which probably still needs a check that it exists with a (Context, Group) signature. The new ThreadViewHolder and CommentViewHolder getContext helpers go in the same direction, naming things plainly.

I am leaving the casts as they are. The comment says any WallMessageListener other than a WallMessageListFragment throws ClassCastException here. That is a separate concern from this renaming and I won't change it. In the second branch the id defaults to 0L under a condition in lines not shown here, and that stays the same. One edge case: getContext can return null when the fragment is detached, and I should check how the intent factories handle that. A test should click the author, the second user link, and the group. It should check that the started intents target UserActivity with the right id and GroupActivity with the right group.